The presenter behind the immersion home screen is called HomePresenter4. The name says nothing about what it does, and it is easy to confuse with the numbered painting presenters. It should carry a descriptive name tied to its screen, and every user, including this test, should still compile and behave the same.

The class in the presenter package is HomePresenter4. It implements HomeContract.MaterialType. HomeImmersionActivity uses it as its presenter type, and the Dagger component wires it in by calling new HomePresenter4() in injectHomeImmersionActivity2. The name is just a number, so to find the immersion screen's logic you have to already know the mapping. I'm renaming it to match its only activity. A pure rename keeps behaviour untouched, which is simpler than splitting or merging presenters.

The Kotlin class declaration and the activity's generic argument have to change. So do the generated-looking HomeModelFactoryA and DaggerAppComponent, since they reference the type directly and would otherwise break the build. This test, MakeFormAndFeedTest, imports the presenter and builds one to call loadWaterfallList(100, 100, 9, 1) with a Feed view, so its import and constructor call change too. The test then only has to keep compiling and exercising the same call. I should still grep for string or reflective references to the old name.